The equals methods in FilterCondition and many other model classes compare fields through ca2.a, a helper whose name is unclear and which also appears elsewhere as ca2.areEqual. Null-safe equality should go through one well-known helper everywhere, so readers can trust what each comparison means.

FilterCondition.equals compares startTime, endTime and filterCondition with ca2.a, which is probably a null-safe equality check. Other classes do the same, and TextInfoData2 calls ca2.areEqual instead. The project already uses kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in DiffItemCallback. I'll switch every such call to Intrinsics.areEqual, which is true when both sides are null and otherwise calls a.equals(b). Keeping ca2 and only renaming it would still leave a local copy of something the runtime already provides. I still need to confirm that ca2.a has exactly those semantics, especially when one side or both sides are null, before I swap the calls.

Each file needs the Intrinsics import. The DTO files also drop their unnamed.ca2 import. Comparisons that call .equals directly, such as totalAmount, date and signature, are not part of this. Whether ca2 can be deleted depends on its remaining callers, which I'll need to check. A test for FilterCondition should cover three cases: both startTime values null compare equal, exactly one null compares unequal, and equal but distinct String instances compare equal.